The goal overrides in the xenomorph raven entity, and in the sibling xenomorph entities, are cluttered. Every canUse and canContinueToUse computes x, y, z and a world value that are never read. It also stores the mob in a local called "target", which reads as if the goal's target were being checked when it is not. This makes the AI gating hard to read and easy to misjudge. I want these overrides to state plainly that XenoTargetProcedureProcedure is asked about the mob itself, with no dead locals or imports left behind. Behaviour must stay exactly as it is today.

Today each overridden goal in registerGoals has the same shape: the melee attack goal, HurtByTargetGoal, and the two NearestAttackableTargetGoal instances for Mob and PathfinderMob. Each method reads getX, getY and getZ into locals and assigns the outer XenomorphRavenEntity.this to an Entity named target. It puts level() into a LevelAccessor named world. Then it returns super.canUse() or super.canContinueToUse() combined with XenoTargetProcedureProcedure.execute(target) through &&. Only target is ever used. The coordinates and world are dead, and the comment in the attack goal has to explain that "target" is really the mob, because the name says otherwise.

The problem is readability, not behaviour. The name target invites a reader to think the procedure is judging the entity being attacked. The unused locals make eight near-identical methods look as if they depend on position or level state. The fix I'm choosing is to pass XenomorphRavenEntity.this straight into execute and drop the locals. That removes the misleading name entirely instead of explaining it. I'm rewording the comment in canUse so it still says the procedure receives the mob itself, not the goal's target, and that && keeps it from running unless the vanilla check passes. The canContinueToUse comment about re-evaluation stays as it is.

I considered two alternatives. One is renaming the local to something like self and keeping it. That keeps a pointless line in every method. The other is factoring the gating into a shared goal wrapper or a helper on the entity. That is a structural change across several entity classes and goal types, and more than this cleanup needs. Inlining the outer-instance reference is the smallest edit that makes the intent obvious, and it keeps each override a single return statement.

On edge cases: getX, getY, getZ and level() are ordinary accessors, so dropping the calls should not change anything observable. That is worth a quick confirmation, but I don't expect side effects from them. Evaluation order is preserved because the super call is still the left operand of &&. The procedure is therefore still skipped whenever vanilla says no, and it is still re-run on every canContinueToUse. The player-targeting goal has no procedure gate and I'm leaving it alone. With the locals gone, the Entity and LevelAccessor imports become unused here. I still need to check that nothing else in the file references either type before deleting them, and the compiler will confirm it.

The same pattern exists in XenomorphRunnerEntity, XenomorphSpitterEntity and XenomorphWarriorEntity, and probably other xenomorph classes. The spitter and warrior use a local named entity and a Level world rather than target and LevelAccessor. They get the same treatment so all of them read alike. Their comments need the same adjustment wherever they mention the local by name. In those files only the Entity import drops. Level is probably still used elsewhere, so I'll leave that import unless it turns out unused.

A test should pin down that gating is unchanged. With the vanilla check failing, the procedure is not invoked and the goal does not start. With the vanilla check passing and the procedure false, the goal does not start. A running goal stops once the procedure turns false. The argument passed to the procedure is the mob itself, not its current target. Beyond that, a clean compile with no unused-import warnings is the main check.